The function-object classes in the GATT peripheral wrapper, and similar ones across the firmware, vehicle filter, charging and account code, extend a base type whose name, `x1.m.b.j`, says nothing about what it is. That makes these classes hard to read and ties them to an unclear dependency instead of the Kotlin runtime they already use for `Function0` and `Function1`. Each of these classes should extend the Kotlin runtime's standard lambda base class. Everything else should stay as it is: what each class invokes, its return types and its behaviour.

In `GattPeripheral`, five operations build a local class that both extends `x1.m.b.j` and implements a Kotlin function interface. `writeString` and `writeFile` use one that turns an MTU `Integer` into a Single or Flowable of frames. `discoverServices`, the characteristic read and the characteristic write use one that returns a `Boolean` from a request on `GattPeripheral.this.gatt`. The function contract comes only from `Function0` or `Function1`. The superclass is a generic type taking the return type, and nothing in these bodies reveals what it adds. Its name is unclear, so readers can't tell whether it adds behaviour or is just the usual lambda base.

I'm replacing it with `kotlin.jvm.internal.Lambda`, which is the base the Kotlin compiler itself uses for function objects. It is generic in the return type in the same way, so each `extends` clause keeps its type argument unchanged. I considered dropping the superclass entirely and relying only on `Function0` or `Function1`. That would work for invocation, but it changes the class hierarchy. It could also affect anything that inspects these objects as lambdas, such as arity or `toString`. Using the real runtime type keeps the hierarchy the same shape and makes the intent obvious.

`Lambda`'s constructor takes the arity. Each of these local classes and standalone classes needs a constructor that passes 0 for the `Function0` ones and 1 for the `Function1` ones. I still need to look at the existing constructors to confirm what they pass to `super` today, and that those values line up. The change reaches well beyond this file. `ProgressMapper`, `FirmwareVersionReader`, `PowerFilterHandler`, `ConnectorFilterMapper`, `IsChargingCheck`, `StateUpdateAction`, `VehicleStateLoader`, `SubscriptionResultHandler`, `FieldChangeHandler`, `VehicleScreenNavigator`, `IsActiveFilter`, `PermissionResultHandler`, `SameVehicleFilter` and `FilterToggleLambda` all extend the same type, and more files probably do too. Some of them import `x1.m.b.j` directly, so that import goes and the new one is added. Some of those, such as `IsActiveFilter` and `SubscriptionResultHandler`, also import `x1.m.b.i`, which stays for whatever else uses it. Once nothing references `x1.m.b.j`, whether it can be deleted still needs a look.

Tests should confirm that behaviour is unchanged. Each converted class should still be a `Function0` or `Function1` as before, and should report the arity matching its interface. Invoking the GATT request objects should still return the same `Boolean` from the underlying gatt call. The MTU mappers in `writeString` and `writeFile` should still produce their frame streams for a given MTU. A compile of the whole project with no remaining reference to `x1.m.b.j` covers the rest.